The speaker page animation clamps its page offset through a helper on an unrelated class called ClickableCard, in an odd `ranges` package. It should use the standard Kotlin range clamping instead, so readers can see plainly what the call does and the code stops depending on a misnamed helper.

In SpeakerOffsetAnimation the rotation is `clamp(pageOffset, -1, 1) * 90`, so a page offset maps to at most ±90°. The clamp comes from `ranges.ClickableCard`, a name with nothing to do with clamping. Other places do the same job through similarly scattered helpers. IntroScreen's `stepLerp` uses `ClickableCard.coerceIn`, and DispatchFunction uses `helpers.Helpers.coerceIn`. Reminder scheduling also runs through `ClickableCard`, which is being moved to a reminder scheduler. I replace the call with `RangesKt.coerceIn` and swap the import. Its semantics for floats are the same: a value below min gives min and a value above max gives max.

I keep the rotation and alpha logic unchanged, including the threshold at |offset| ≥ 1. A test should pin down that 0.5 gives 45°, −0.5 gives −45°, and offsets beyond ±1 give ±90°. The transform origin and alpha behaviour should stay as they are. I still need to check whether anything else imports `ranges.ClickableCard`, and probably remove it once it has no users.